The profile screen does not build cleanly. ProfileViewModel parses the stored learning-genres JSON through unclear helper types (h9.Q_2, I_2, L_2, f_2). The profile activity and its lambdas refer to a `ProfileViewModel.Factory` and a `ProfileInformationViewModel` that do not exist. The screen's view models and genre parsing need to resolve against real, readable APIs.

Today the genre loader reads the JSON string from kvStore.getLanbelixUserLearningGenres(). It builds a parameterized List<String> type with Q_2.f and sets up an adapter through I_2, f_2(6) and L_2. A null result falls back to an empty list. These names are unclear, and they read like Moshi's Types, Moshi.Builder, a Kotlin adapter factory and build().adapter. I'll use the Moshi API directly with KotlinJsonAdapterFactory, which probably keeps the parsing behaviour the same. I keep the `?: emptyList()` fallback. I still need to check whether f_2(6) really corresponds to KotlinJsonAdapterFactory. A test should feed a JSON string array, and also the JSON `null`, and expect a list and an empty list.

The activity asks for ProfileViewModel.Factory, but the companion only has FACTORY. Renaming FACTORY would break its other callers, so I add a Factory getter that returns it. ProfileInformationViewModel becomes a typealias of ProfileViewModel. The activity's view model properties turn public, so the lambdas can read activity.infoViewModel instead of a static getInfoViewModel accessor. The activity's action bar call becomes hide().